ProfileCardBinding types several of its views too loosely. badgeList and scrollView are plain Views, and logo is an ImageView, so callers have to cast before they can use the real widget APIs. The binding also gives no access to the scoring definition title text. The fields should carry the layout's actual widget types, and the scoring definition title view should be reachable from the binding, so screens can configure these views directly.

Right now the binding declares badgeList as View, logo as ImageView and scrollView as View. The layout probably uses a FlexboxLayout, a RoundedImageView and a HorizontalScrollView for these. Every caller that wants to add chips, scroll or round the logo has to cast, and those casts fail only at runtime. The constructor already fills these fields with ViewBindings.findChildViewById, which is generic, so tightening the declared types needs no change to how they are looked up. The same kind of tightening is going on in other bindings such as BriefStatsBinding and ImageStripBinding.

I also need the scoring definition title. I'll add it as a field filled by findChildViewById against root with R.id.scoringDefTitleTv. That matches how ScoreItemBinding and RoundedConstraintBinding are picking up new views. I leave the new field without @NonNull, because the id may not exist in every layout variant and the lookup can return null. Callers have to handle null. That id still needs a check in the XML. A test should inflate the layout and confirm each retyped field resolves to the declared class without a ClassCastException, and that scoringDefTitleTv is either found or null, without a crash.